The base activity's progress HUD and permission dialogs call KProgressHUD and the alert dialog through cryptic single-letter methods (a, b, c) and a `dismissDialog` helper. These are hard to read and don't match the library APIs the rest of the project is moving to. The same calls should use the libraries' readable public methods. Spinner, dim level, animation speed, cancelability and dialog-closing behavior should stay exactly as they are.

Right now `showProgress` builds the HUD through a chain of `a`/`b` calls: one takes the style, `b(2)` sets speed, `a(0.5f)` sets dim, and `a(isCancelable)` sets cancelability. It then checks `b()` for "is showing" and calls `a()` to show. `hideProgress` checks `b()`, calls `c()` to dismiss, and nulls the field. Nobody can tell from those names what happens. The sibling base classes are getting the same rename, so the mapping is consistent everywhere: `create`, `setStyle`, `setAnimationSpeed`, `setDimAmount`, `setCancellable`, `isShowing`, `show`, `dismiss`. I keep the structure as it is. The HUD is created once, and `isCancelable` only applies on that first creation, since I don't re-apply it before `show()` the way the Dagger base class does. The field is still dropped only when the HUD was actually showing. Changing either behavior isn't part of this task.

The permission flow calls `dismissDialog()` on `ExSweetAlertDialog` in three places: after retrying the request, after opening app settings, and after the deny action runs. Those become plain `dismiss()`. I should check that `ExSweetAlertDialog` exposes `dismiss()` with the same effect, and that nothing else still calls `dismissDialog`. A test, or at least a manual check, should confirm three things. Repeated `showProgress` calls don't stack HUDs. `hideProgress` clears the reference so the next show rebuilds. Each permission dialog path closes its dialog.